This grid detail screen, like several sibling activities, talks to the toolbar's action bar and to its RecyclerView adapter through short, unclear names: `c`, `b` and `a` on the action bar, `RecyclerView.a_2` and `RecyclerView.w` as types, and `a`/`d` overrides in the adapter. These names are unreadable and probably do not match the standard RecyclerView and action-bar API, so the adapter may not build or may not be called. The screen should use the standard, readable API names and keep its current behaviour: title hidden, home/up shown, and the grid bound as before.

Right now the activity sets the toolbar as its action bar and then calls `k().c(false)`, `k().b(true)` and `k().a(true)`. From the surrounding code (the title goes into `txtTitle`, the toolbar title and subtitle are blanked, and a navigation click listener is set), these mean: hide the title, show home, and show home as up. `PopularAppAdapter` extends `RecyclerView.a_2` and overrides `a(ViewGroup,int)`, `a(holder,int)`, `a()` and `d(holder)`. Its view holder extends `RecyclerView.w` and reads the row view through a field `a`. Against the normal RecyclerView these names probably don't resolve, so the `@Override` methods either fail to compile or never get called by the framework. That is the core problem.

I will map each call to its standard name: `setDisplayShowTitleEnabled`, `setDisplayShowHomeEnabled`, `setDisplayHomeAsUpEnabled`, `Adapter`, `ViewHolder`, `onCreateViewHolder`, `onBindViewHolder`, `getItemCount`, `onViewDetachedFromWindow`, and `itemView`. The helper methods `createAppViewHolder`, `bindAppItem` and `recycleItem` stay as they are, so the real logic is untouched. In the two Nineteenth-design files `createViewHolder` has to be renamed, because it would collide with the adapter's own `createViewHolder`. Here the helper is already `createAppViewHolder`, so this file needs no rename. I am leaving `extends c`, `a(toolbar)` and `k()` alone for now. They are a separate question that still needs a look, and I won't widen this change to cover them.

One detail matters: `recycleItem` must still call `super.onViewDetachedFromWindow` before clearing the animation on `itemView`, so detach behaviour stays the same. The same renames have to go into `TagDetailActivity` and both Nineteenth-design activities together, and probably into other files. A test should check four things: `getItemCount` equals `apps.size()`, rows are created and bound through the renamed overrides, detaching a holder clears its item view's animation, and the action bar shows the up arrow with no title.